The order-confirmation screen's validation messages cast every string literal to CharSequence before handing it to ToastUtils.showToast. Other activities and callbacks do the same, and some also cast the activity to Context. These casts add nothing and clutter the code. Remove them, and drop any imports left unused, so that the toast calls read plainly. The messages shown must not change.

In OkOrderActivity's form check, each branch (empty name, empty phone, empty province id from selectedAddress, empty address, a phone that fails TextUtile.isMobileNO, an empty code) calls ToastUtils.showToast with the application context and a Chinese literal cast to CharSequence. A String already is a CharSequence, so the cast does nothing. Its only possible use would be to pick between overloads. I should still check ToastUtils to see whether there is also a String overload that these calls would now resolve to. If there is one, it probably behaves the same, but I want to confirm it before dropping the casts. Removing the cast doesn't change the message or the order of the branches.

The same cleanup applies across the package: TimeLimitShopActivity, the OkOrder pay and amount callbacks, UserInfoActivity, UserInfoPwdActivity, Regist2SuccessCallback and ProductDetailsCallback. In several of these, a (Context) cast on an activity reference goes too. Where that leaves android.content.Context unused, I remove the import, since lint would flag it otherwise. UserInfoActivity may still use Context elsewhere, so I leave its imports alone unless it doesn't. There's no new behaviour to test. A successful build, plus a quick check that each toast still shows its message, is enough.